The fake backend that the app tests run against lets any phone number log in by SMS: an unknown number quietly gets an account with id 1, and code verification answers with no ext id. The real service refuses numbers with no account with a 404 and returns the account's id on verification. The fake should behave the same way, so the tests prove that a refused number shows the error and stays on the log-in screen, and that the stored session carries the account's real id.

Today `SmsLogInTest.logIn` types a number that nobody registered, and the saved session's `ext_id` is expected to be 1 because "a new number signs up". `BackendCallsTest` even expects `extId` to be null after verification. Both come from a fake backend that creates accounts on sign-in, so no test covers the unknown-number path. Once the fake needs a registered account and answers an unknown number with 404, every test that signs in has to register its number first: the SMS, saved-cards, login view-model, orders, menu, checkout, payment, backend-calls and user repository tests. I plan to give the fake an `addUser(phone, name, email, language)` that returns the new id. I could instead keep auto-signup and add a switch for refusal, but that would keep the wrong default and hide the refusal from most tests.

In `logIn` I keep the returned id in a `userId` field and check that `ext_id` equals it, instead of the hard-coded 1. The Kotlin tests and the login view-model test register "49 …" while the other Java ones use "+49 …". I still need to check how the fake matches the stored number against the prefix and number that sign-in sends. A new test, `aNumberWithNoAccountIsRefused`, should show that a number with no account brings up a Dialog reading "HTTP 404 Not Found" and that no `smsConfirmation_destination/` route is ever pushed. It should show this as the app reports it, without changing the app's behaviour.